The class that holds the app's environment and config is named Environment2. The name says nothing about what the class is for, and the trailing digit suggests some other Environment it stands apart from. Every caller in app code and tests reads poorly because of it. The class should have a name that states its role, and all callers, both Kotlin and Java, should keep working with no change in behaviour.

Environment2 in app.config hands out the application, the shared preferences, the config through getConfig and getAppConfig, and a static holder whose config carries the download directories. Many places reach it statically. AppRuntime uses it to attach and refresh the config, RemoteConfig reads its JSON and music dir from it, AdClickRecorder and HomeLoader use it, and several Robolectric tests do too. In this test class, the store helper writes the config JSON through its preferences and clears the cache, and two tests fetch the config and preferences from it. The numeric suffix is unclear and also sits awkwardly next to android.os.Environment, which this same test uses for the downloads path. I'm renaming it to AppEnvironment, which names what the class is. I'm not adding an alias or a deprecated forwarding class, because every user is inside the project and a clean rename leaves nothing stale behind.

What has to change is every import and every qualified reference, including the fully qualified app.config.Environment2.holder in VideoFragmentTest and the calls from Kotlin in AppRuntime. Behaviour must stay the same. The preference key, the clearCache semantics and the default directories are all untouched. No new test is needed. The existing tests, such as configFollowsStoredJsonElseDefaults and preferencesLiveInSharedPreferences, should compile against the new name and pass as they do now, and that pins the rename as purely mechanical. I still need to search the project for any leftover Environment2 references, including ones in strings or reflection.